The recommend layouts call RecyclerView methods through unclear short names, `j` and `l0`. That makes the item-spacing code hard to read and keep working. They should use the standard, named RecyclerView API, with the same spacing and edge margins on screen as today.

In `KireiTopRecommendLayout`, the setup block adds an `ItemDecoration` by calling `recyclerView.j(...)`. Inside `getItemOffsets` it reads the item index with `parent.l0(view)`. That index decides whether an item gets the edge margin or the item spacing. Judging by how they are used, `j` most likely is `addItemDecoration` and `l0` most likely is `getChildLayoutPosition`. I will switch to those public names. The offset logic and the dimension resources do not change.

I am picking `getChildLayoutPosition` over `getChildAdapterPosition` because I believe it is what `l0` maps to, so the index means the same as before. Getting it wrong would shift margins while items animate. Short names appear elsewhere too, in `KireiTopRecommendLaneLayout` and in `NestedScrollableHost`, where `layoutManager?.y()` should be `canScrollHorizontally()`. Those should change together, and other call sites still need a look. A test should pin down the outcome: the first item gets the edge margin, and the others get the expected offsets.